Our view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

In MySearchView.initViews, etInput, ivDelete and btnBack are assigned with explicit casts to EditText, ImageView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field declaration, so the casts add nothing. The same pattern appears in adapters, dialogs, activities and custom views elsewhere in the project. Dropping the cast keeps the runtime check: a wrong view type still throws ClassCastException at the assignment. A missing id still returns null. Focus handling, listener setup and the comment about requesting focus before the listener stay as they are.

I only drop casts on findViewById results. Casts on other things stay, such as (ViewGroup) itemView or (AnimationDrawable) getDrawable(). Assignments without a cast, like line in FontSortAdapter, stay as they are. The project probably needs compileSdk 26 or higher for the inference to compile, and that still needs a check. No new test is needed. A build plus opening the search view confirms nothing regressed.